Answers from the API reach the screens' callbacks off the main thread, so any screen that updates its views from a cart, customer, list or signature answer risks crashing or misbehaving. Every kind of answer, whether a value or an error, should be handed to its callback on the main thread, in the order the answers arrive. The response handlers for each kind should keep calling the hand-over by the name they know it by, and all of those names must behave exactly alike.

Today the async calls in ApiClient, such as saveCustomerAddressAsync, pass the enqueue completion straight through to the caller's callback. That completion probably runs on the HTTP worker thread. So the callback lands wherever the network layer finishes, and screens that touch views from it are on the wrong thread. The fix belongs at one point of hand-over, not in each screen.

I want a single generic routine that takes the callback, the value and the error, and posts the call to a Handler bound to the main Looper. I'm making the Handler lazy so that merely loading the ApiClient object doesn't touch the Looper; this probably matters for plain JVM tests that never deliver anything. Posting keeps the answers in FIFO order on the main queue. I prefer this to runOnUiThread, which needs an Activity the client doesn't have, and to pulling in a coroutine dispatcher only for this. The callback's type is (T, E) -> Any?, so callers can pass lambdas that return something, and the result is dropped.

The response handlers call the hand-over under per-kind names: cart addresses, attributes, comments, custom shipping, customer, shipping, load, payment method, plain customer, item list, list, signature, and the plain dispatchResult and postResult. I'll keep every one of those names as a one-line forward to deliverResult, so there is exactly one behaviour to reason about. Handlers that call by bare names outside the object get top-level functions of their own in app.sync, which forward the same way. ApiClient is probably in that package too. deliverCartLoadResult and deliverCustomerResult exist both as members and as top-level functions. That is legal, but I should check which one each call site resolves to; both end in deliverResult anyway.

There is one edge case. Posting always defers, even when the caller is already on the main thread, so the callback never runs synchronously inside the call. Callers must not count on that. A test, probably under Robolectric with a paused main looper, should check three things: the callback has not run right after deliverResult returns; after idling the looper it has run once, with the exact value and error; and two deliveries arrive in the order they were posted. One aliased name from each group should also be shown to reach the callback the same way.